Several GUI test classes each carry their own copy of the steps to select a table row and send a popup-menu command such as "Delete" to a panel. Each copy is written slightly differently. The tests should share one helper in the common Gui test utility so the behaviour stays consistent and the tests stay short.

Right now SyncTest has a Command that picks fTable by instanceof checks across ContactsPanel, ToDoPanel and EventsPanel. ContactsTest has a Command that only fires the action and leaves row selection to the caller. GroupsTest has a Delete(row). EventsTest and ToDoTest inline the setRowSelectionInterval call plus a Gui.Later actionPerformed. All of them do the same thing: select the row on the EDT, then dispatch an ActionEvent without waiting for it to finish. Not waiting matters because the command may open a confirmation dialog, which the test answers afterward through Gui.Answer.

I'll put a static Command in Gui next to DoubleClick. It takes the JTable, the panel as an ActionListener, the row and the command string. Passing the table in explicitly avoids the instanceof chain, so the helper works for GroupPanel and any other panel without knowing its class. The row selection stays synchronous through Edt and the dispatch stays asynchronous through Later, as the old copies did. The callers then drop their local helpers and their now-unused ActionEvent and JPanel imports. The existing tests already pin this down: some delete at once and are checked after Gui.Idle, others check the confirmation text returned by Gui.Answer.